The extension checks in FileUtils for audio, image and video files are hard to read. isImageFile and isVideoFile take parameters named with a single letter, "i" and "v". All three methods store the result in a throwaway boolean and then return it on the next line. Please tidy these methods so they read clearly and match each other in style. Behaviour must not change: the same suffixes match, case is still ignored, and null still gives false.

Right now each checker lowercases its argument and tests the suffix with a chain of endsWith calls joined by ||. The audio check covers .mp3, .wav, .3gp, .amr, .w4a, .m4a and .aac, and possibly more suffixes in a line I'm not touching. Image covers .jpg, .jpeg, .png and .bmp. Video covers .mpg, .mpeg, .mpe, .mp4 and .wmv. Each method assigns the chain to checkAudio, checkImage or checkVideo and returns it on the next line. The image and video methods also return false early when the argument is null. These locals add nothing, and the names "i" and "v" say nothing about the input. The audio method already calls its argument "audio". Renaming the others to "image" and "video" makes all three consistent.

This is a pure readability refactor. I'll return the boolean expression directly instead of folding the suffixes into a set or a regex. Either alternative would change the structure more than the task asks for. It would also make it harder to confirm that the matched suffixes are unchanged. The lists and the order of endsWith calls stay exactly as they are, and so does the comment about matching on the suffix only. The methods are public static and the parameter names are not part of the Java signature, so no callers need to change. A test should pin down a few cases. Mixed-case names such as "VOICE.M4A" or "Photo.JPG" must still return true. Null should return false for image and video. Names that only contain an extension in the middle, such as "a.mp4.txt", must still return false.